When fetching message info, the client asks for and reports mod-sequence data whenever the server advertises CONDSTORE. It does this even if mod-sequence use has not been turned on for the session. Mod-sequence handling should follow whether the session actually uses it, not server capability alone. Otherwise requests and results can be wrong for sessions that never enabled it.

Right now FetchMessageInfoCommand checks getCapabilities().supportsCondstore() in two places. The first decides whether to add the extra mod-seq item to the fetch item list, and that path also requires a selected folder whose getNoModSeq() is false. The second decides whether to build the mod-sequence clause from this.modSeq when it is above zero. Capability only says the server can do it. What matters is whether the session has opted in, and the session already exposes getUseModSequence(). I'll switch both checks to that and keep the existing null guard, since it returns a nullable Boolean. The selected-folder and noModSeq checks and the modSeq > 0 check stay as they are.

I should probably check where getUseModSequence is set, to make sure it is only true when CONDSTORE is also supported. A test should pin two cases. First, with CONDSTORE advertised but use-mod-sequence off or null, neither the mod-seq fetch item nor the modifier is sent. Second, with it on, both appear, subject to the folder and modSeq conditions.